The transfer sheet's text state keeps no record of the field's most recent text layout, and it has no shared paint for drawing the selection and deletion-preview highlights. Highlight drawing and offset lookups therefore have nothing to work from. The state should hold the latest layout, null until the field has been laid out, and one reusable highlight paint.

Today `TransferSheetState` holds the navigator, scope, repository, the `layout` function, `pendingAction`, `lastUpdate`, and the `startOffset`/`endOffset` flows. It does not retain the text layout result after layout runs. The type used for that result is `TransferDetails`; its name is unclear, but it serves as the layout proxy. Without it, code that draws selection or deletion-preview highlights has to recompute the layout or go without. I'm adding a mutable public field for the last layout, with a getter alongside the existing ones such as `getStatus`. It stays null until the field is laid out. I'm also adding a final `HighlightPaint` created once, so drawing doesn't allocate a new paint every frame.

Callers must handle the null case before the first layout. The layout callback, probably in the text field's composable, still needs wiring to assign this field, and the highlight drawing code needs to read both the field and the paint. A test should pin down that the getter returns null before layout and returns the stored result after the callback assigns it. It should also check that `highlightPaint` is the same instance across reads.